The app-loading code declares the catalog state parameter as a plain `Any` and casts it back to `CatState` at its single use. It also compares an API error code against a bare number to decide whether the user is stuck without a profile. Both make the loader fragile and hard to read. The wanted outcome is a typed parameter and a named error code, with no change in behaviour.

Today `loadAppOnce` and `load` both take `catState: Any`. Inside the `try`, `load` does `catState as CatState` before calling `loadCatalog`. Nothing checks this at compile time, so a wrong argument only fails at runtime, inside the `try`. There the generic `catch` turns it into an error message, clears `profile` and `cat`, and sends the user to `Route.Welcome`. That hides a programming mistake behind what looks like a load failure. Declaring the parameter as `CatState` in both signatures lets me drop the cast. Callers passing anything else then fail to compile. I still need to check every call site of `load` and `loadAppOnce` and confirm each one already passes a `CatState`.

The `stuck` flag is set when `e is ApiError && e.code == 4040 && Store.session != null`. I am replacing 4040 with a named constant, `MISSING_PROFILE`, which needs to exist with the same value, 4040. Otherwise the stuck detection silently changes. A test should pin that an `ApiError` with that code and an active session sets `stuck` to true. It should also pin that other codes, or no session, leave it false. Route selection for banned versus normal profiles should stay as it is.